The Robolectric test `pickedAvatarIsUploadedAndSaved` in ProfileActivityTest does not exercise real image handling. It should run against real bitmap decoding and encoding, so that it checks what actually gets uploaded and saved and not a stubbed result.

The test builds `ProfileActivity` with `Robolectric.buildActivity(...).setup()` and places a picked file, "avatar.jpg", in the activity's files directory. The code under test then probably decodes, scales or compresses that image before it uploads and saves it. Under Robolectric's default legacy graphics mode, Bitmap and BitmapFactory are shadowed fakes. They don't produce real pixel data or real compressed bytes. The test can therefore pass or fail for reasons that have nothing to do with real behaviour, and it cannot meaningfully check the saved output.

I'll annotate only this test method with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and import `org.robolectric.annotation.GraphicsMode`. This is narrower than annotating the whole class, which would switch the other tests in `ProfileActivityTest` to native graphics without need and could change their behaviour. Native graphics needs a Robolectric version and SDK level that support it, so I still need to check the build configuration. The test body stays as it is. It should pin down that the picked image really decodes and that the saved and uploaded result is a valid image.